The BLE Wi-Fi setup screen's view and presenter contracts have their roles swapped. The fragment "implements the presenter" and holds a "view" as its presenter, while the presenter class is typed the other way round. The BLE device type and its accessor have opaque names such as h0 and b(). Some callback names say nothing about when they fire. Reading or changing this flow is harder than it should be. I want the names to match the roles: the screen is the view, the class driving it is the presenter, and BLE devices use the library's real device type. Setup behaviour must stay exactly as it is now.

Today BleWifiSetupFragment declares itself a WifiSetupPresenter and keeps a lateinit mPresenter typed as WifiSetupView. BleWifiSetupPresenter does the reverse: it implements WifiSetupView and holds a WifiSetupPresenter as its view. The KDoc on the fragment repeats the mix-up, saying it "implements WifiSetupPresenter". The wiring does work, because each side calls the other's methods. But every name points the wrong way, so a reader has to flip them in their head. BLE devices arrive as h0, and the fallback label reads ble.b().address. It is unclear what either stands for.

The cleanest fix is to make each interface name match the role it plays. I would not just correct the comments, and I would not swap the usages while leaving the interfaces alone. The view callbacks belong in WifiSetupView, which extends LoadingView<WifiSetupPresenter>. The presenter actions belong in WifiSetupPresenter, which extends BasePresenter<WifiSetupView>. I also rename the presenter methods that were called show-something, so that each one describes the user event that triggers it. Examples are onReloadBleClicked, onEnableBluetoothAllowed and onRetryLoadWlans. In the fragment, that means implementing WifiSetupView, typing mPresenter and setPresenter as WifiSetupPresenter, and fixing the KDoc. The lateinit contract stays the same: the presenter must still be set before onViewCreated and onStart.

For devices, I switch to RxBleDevice from rxandroidble2 in both onFailure and onBleError. The label fallback becomes ble.bluetoothDevice.address. The rule itself does not change: a null or blank name still shows the address, so every row gets a label. The click on a row still calls mPresenter.connectToBle(ble), and connectToBle is now declared on WifiSetupPresenter with an RxBleDevice. A few other type names need updating alongside. BleStepView's state enum is now StepState, so every setState call changes, but the PROGRESS, DONE, ALMOST_DONE and ERROR values stay the same. WifiNetwork exposes signalLevel where the fragment read signalStrength. WlanConnectFragment now takes a WifiNetwork instead of a WlanModel.

There are a few nullability edges. In the new view interface, onConnectRequested takes a nullable second argument. The fragment override therefore has to accept name: String? and pass it on to EnterOwnershipPINActivity.launchFromFragment. I still need to check that this method accepts a null name without crashing. onPassphraseChanged, onPasswordEntered, onNameEntered and onSsidSelected are nullable in the interface. The fragment already takes String? in all of them, so they match.

Beyond the fragment, more has to move with it. Both interface files change. BleWifiSetupPresenter changes its signature, its RxBleClient dependency and its renamed overrides. Its DeviceAdder listener becomes DeviceAddListener, with onDeviceFound, onAddFailed and onError. Whatever code builds the presenter and calls setPresenter probably needs its types updated too. The same goes for any other WifiSetupView implementation or test fake.

The first check is that the project compiles with the fragment as the only view implementation. The second is that behaviour is unchanged. A test with a fake presenter should confirm that tapping a BLE row calls connectToBle with that same RxBleDevice. It should also confirm that a device with a blank name is labelled with its bluetoothDevice address. Spot checks should cover the step-view transitions: onBleSearchStarted sets PROGRESS, onErrorCode sets ALMOST_DONE with the plural title, and onNetworksLoaded sets DONE on the searching step. Finally, onConnectRequested with a null name should still launch the PIN screen.